On the temperature screen, the measure button should float over the screen near its bottom, as it does on the other history screens, instead of sitting below the content. Tapping it should open a live measurement only when the watch is not syncing and not already measuring. Because the button now overlaps the page, the readings summary must stay usable: scrolling down must bring its last row fully above the button.

Today TemperActivity builds its button with the shared `MeasureButton(this, 10)`, which places it below the content. The test checks exactly that: it takes the first child of `android.R.id.content` and asserts that its bottom is at or above the button's top. Once the button floats over the screen near the bottom, the content fills the window, and that assertion fails by design. So the check has to change. What matters now is that the summary can be scrolled clear of the button, not that the two never overlap.

In the test I find `tv_tempers`, the last row of the summary. I scroll the `NestedScrollView` to that row's bottom and compare window coordinates from `getLocationInWindow`. I use window coordinates because `getBottom` is relative to the parent and ignores the scroll offset. `scrollTo` clamps to the maximum scroll, so if the layout leaves no room at the bottom, the row cannot rise above the button and the test fails. That is the regression it should catch.

I still need to check whether `Views` already has an `ofClass` lookup, and whether the temper layout really scrolls through a `NestedScrollView` with enough bottom space. The button is added only for a connected VYVO band, so the test's fake watch has to meet that condition. After the click, the measurement state probably comes back on another thread, and the activity is then started from the main-thread event handler. That is why the test pumps the watch up to 20 times before looking for the started activity. The class doc comment also drops "below them".